Several service clients fail differently on an error reply with no error text, such as an empty 500 body. Some throw an AssertionError, and one (OrderCollationClient.retrieveBatches) throws a NullPointerException, instead of returning a response that carries the HTTP code. Callers and tests should be able to read the status of every error reply through its result object, the same way they read other failures.

Right now a call like ORClient.customerBookRequestWithFEId, given an empty text/plain 500 body, does not come back with a result. The tests pin that behaviour with expectThrows(AssertionError.class, ...). The cause is probably the same one I can see in DispatcherClient. On the fallback branch, Gson parses serviceHandler.getMessage(). When there is no text, the parse gives null, so the following setStatus(response.code()) throws. Depending on the client, that either fails the test step, escapes as an NPE, or is caught and swallowed, leaving an empty object with no status set. My fix is to build an empty result object whenever the parse gives null, so the status is still written. I prefer this to special-casing each caller or wrapping the throw, because it keeps the "check getStatus" contract the comments already describe.

The same guard has to go into every client with this fallback. That covers the OR, HCS, ODRD, Routing, ElasticSearch, HCL, MapperNode and OrderCollation clients, the TG filter call and the DispatcherClient methods, and other clients probably need a look too. The tests should prime empty or text-only error bodies and assert that getStatus() (or getHttpStatus() for TG) returns the primed code, for example 500. The test names and comments that describe a throw also need updating.